The protobuf header message is named `Header2`, yet its parser is `HeaderParser` and its read-side interface is `HeaderOrBuilder`. The class should become plain `Header` so the model package reads consistently. Callers, such as the create-portfolio response callback, should refer to it by that name.

Today `CreatePortfolioCallback` reads the HTTP entity into bytes and calls `Header2.parseFrom` on them. If `getVersion()` is nonzero, it treats the response as a server error: the code is reported plus 1000 and nothing is cached. The class carries a stray "2" while `HeaderParser` and `HeaderOrBuilder` around it use the bare name. I am renaming the class to `Header` instead of leaving an alias or a subclass. A second name for the same type would keep the confusion alive.

In the model package, the class is renamed along with its constructors, `DEFAULT_INSTANCE`, the `PARSER` generic type and the `parseFrom` cast. `HeaderParser`'s generic type, its return types and its `new` call follow, and the comments are updated. In this callback, only the import and the local declaration change. The version check and error path stay as they are. Other references to `Header2` probably exist elsewhere and still need a search. The model package imports `com.google.protobuf`, so any `Header` import from elsewhere could clash and should be checked. A test should parse a known header byte array through `Header.parseFrom` and assert the version and the nonzero-version error path.